The code passes bare integer literals where Android defines named constants. The shared preferences mode is given as 0, and the transparent color is written as 0 elsewhere. Readers have to know the meaning of each magic number. The literals should use the named constants so intent is clear, with no change in behavior.

In PencilBoxContentView, two places open the "talnodor" preferences with a bare 0 as the mode: loadPencilBox, and init, which also grabs the editor and density. The 0 means private mode, but nothing at the call site says so, and someone skimming could think the mode was never picked. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file, the stored "pencilBox" JSON, and the fallback to older per-setting keys all stay exactly as they are. Context is already used in the loadPencilBox signature, so it is probably already imported, but I'll confirm.

The same bare-zero habit shows up for colors. ToolsClickListener compares the background color to 0, and NoteView passes 0 to setHighlightColor. Both become Color.TRANSPARENT, and each file needs the android.graphics.Color import. No test needs to change, since behavior is identical. A build confirms the imports resolve.